An Include element in a Script configuration can set its own charset attribute, but that setting is ignored. Every included file is read with the parser's charset, which defaults to UTF-8. A Shift_JIS library therefore comes out garbled. Each Include should honour its own charset and fall back to the Script's charset when the attribute is absent.

In the include loop, the code already calls c.getAttributes().get("charset", getCharset()), but it throws the result away. The InputStreamReader for the include file is then built with getCharset(), so the per-Include attribute never has any effect. The fix is to keep that lookup in a local charset variable and pass it to the reader. The getCharset() default keeps the current behaviour for Includes that do not name a charset. I am not adding a separate setting or changing the parser-level charset, because the attribute and its fallback already exist; they just need to be used.

The comment in AbstractScriptParser claims the charset "is also used for Include files". It should say it is the default for them. For the test, the existing XML case should gain a second Include that points to a Shift_JIS-encoded file declared with charset="Shift_JIS". The test should check that its Japanese string joins the output correctly, that the UTF-8 lib.js still loads, and that the saved configuration keeps both Include elements.